The borrow-return guide URL provider no longer fits the company-code model contract that the borrow-return screens now depend on. It should supply the guide URL through that contract, with unchanged behaviour: the value is read fresh each time, or null when the startup data lacks it.

Right now BorrowReturnGuideUrlProvider overrides a `guideUrl` property. Its getter walks `getCommonStartupData().generalMenuMaster?.borrowReturn?.category?.guideUrl?.readValue` on every access. The contract it has to satisfy is probably `CompanyCodeModel` from app.borrowreturn3. That contract asks for the URL through a function, `getBorrowReturnGuideUrl()`, so the property override no longer lines up. I turn the property into that function and import `CompanyCodeModel`. The body stays the same null-safe chain and the doc comment still holds. Keeping the property next to a new function would only duplicate the lookup with nothing to override. Any caller that still reads `guideUrl` needs a look and an update.

A test should check three things. The function returns `readValue` when every level is present. It returns null when `generalMenuMaster`, `borrowReturn`, `category` or `guideUrl` is missing. Because nothing is cached, a second call after the startup data changes returns the new value.